Several classes still spell out fully qualified Android types inline, such as android.content.SharedPreferences inside NoticeHub.poll. Some also use redundant findViewById casts or re-read values already held in locals. The code should read consistently with normal imports. Behaviour must not change.

In NoticeHub.poll the preferences object from Api.cfg(ctx) is declared with its full package name. Every other Android type in the file is imported at the top: Context, Intent, NotificationManager, PendingIntent and the graphics classes. The fix is to import android.content.SharedPreferences and use the short name. I could leave the qualified name, since it compiles, but it stands out in a file that otherwise relies on imports. It is purely cosmetic. The rest of poll stays as it is, including the comment that the timestamp is stored before the request. So a failed or empty poll still blocks the next one for the full minute.

The same tidy-up goes into the other classes. RefreshService, SupplierWidget and SettingsActivity get short type names. SettingsActivity also drops casts on findViewById. SupplierWidget reuses its action local, and CardPreviewActivity inlines a LayoutParams variable. I still need to confirm the matching imports exist in each file. No test is needed beyond a clean build, because nothing changes at runtime.